In the card detail modal, two things go wrong when a user edits card permissions. First, when a verification or submission step fails, the loading indicator can stay on screen on top of the error handling, so the screen looks stuck. Second, the recorded summary of selected merchant categories lists every known group code rather than only the ones the user enabled, and it may carry values over from an earlier attempt. The loading spinner should always be dismissed on failure, and the category summary should list only the enabled groups, freshly built each time.

In the failure branches of the SCA callbacks, the code goes straight to ScaUtils.gestioneErrori, or to the message/connection-error handling, without hiding the loading dialog. The success paths continue into submitModification or further requests that probably manage the loader themselves, but a failure ends the flow, so nothing dismisses it. I'll call DialogUtils.hideLoading() at the start of each failure branch, before the error UI appears. I'd rather do that than rely on the error helpers to clear it, because I would need to check that they do, and an early explicit hide is cheap. Calling hide when no dialog is up should probably be harmless, but that needs a check.

For the categories, the loop over groups adds ";" + code to selectedCategories on every pass, whatever the match result. The field is also never reset before the loop, so a second attempt appends to the old string. I'll reset it to an empty string before the loop and append only when tempItem != null, the same condition that marks a GruppiMCCRequest as enabled. That keeps the string and the request in agreement. The request itself still lists every group with its enabled flag. The comment needs updating to match. A test should check that with groups A and B where only B matches, the string is ";B", and that running it twice gives the same result. It should also check that when no group matches, the string is empty.